Several test classes each carry their own private polling helper that runs the main looper until a condition holds. These copies duplicate the shared waiter in the test support class and differ from it in small ways. One copy does not let the looper clock advance. The shared waiter gives up after a shorter bound than the private copies, which can be too little on a loaded build machine. I want all these tests to wait through one shared helper. It should let delayed main-thread work run and allow enough time to stay reliable on a busy machine.

Right now the ad SDK test and the activity test each define a private static `await(Callable<Boolean>)`. Both poll up to 1500 times with a 20 ms real sleep between tries and end with `assertTrue("timed out", ...)`. They differ in how they drive the looper. The ad SDK copy calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs work that is already due, so the paused clock never moves. The activity copy calls `idleFor(Duration.ofMillis(20))`, and its comment explains why: the TapTap login is posted 500 ms later and has to run. `XDTestSupport.waitFor(BooleanSupplier)` already does the clock-advancing version through `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, but it loops only 500 times and its comment says "ten seconds at most". That shorter bound is probably why the test classes grew their own copies.

I'll make the shared helper the one place this logic lives. Its loop goes to 1500 iterations to match the private copies. I'll rewrite its doc comment to say that the clock advances with real time, that delayed work such as the 500 ms TapTap delay runs, and that it waits 30 seconds at most so a busy machine has room. Then I'll delete both private `await` methods and call `waitFor` instead, using a static import in the ad SDK test and qualified `XDTestSupport.waitFor` calls in the activity test. I could instead keep a private wrapper in each class that delegates, but that leaves the duplication in place for no benefit.

The ad SDK test's waits do change in one way: the clock now advances while they poll. Before, delayed tasks there never ran during a wait. Now anything scheduled within the elapsed 20 ms steps will run. The conditions these waits check are call counts on `AppLog` and `GDTAction` and a non-empty error list, so running due delayed work should only help them. I still want to confirm that none of those assertions depends on a delayed post staying unrun.

The switch from `Callable` to `BooleanSupplier` also needs care. A `Callable` may throw checked exceptions and a `BooleanSupplier` may not, so every lambda I pass has to compile without that. `loginToken()`, the `ShadowDialog` click inside `initSdk`, and the toast check all need a look. I also need to check what `waitFor` does when the loop runs out, so that a timeout still fails the test and does not fall through quietly. For imports, `Callable` goes from both files and `Duration` from the activity test. The ad SDK test still uses `shadowOf`, `Looper` and `assertTrue` elsewhere, so those stay. Other callers of `waitFor`, such as the event helper above it, probably gain the longer bound as well, which is harmless.

No new test is needed, because the existing tests exercise the helper directly. The check that matters is that the TapTap login flow still completes, since it only does if the clock advances by 500 ms. The ad SDK init waits for `AppLog` and `GDTAction` must still see their exact call counts, for example four calls after the resume event.